The bind overrides in the header adapter's view holders name their first parameter differently from the declaration they override. The compiler warns about this, and a caller using named arguments would get inconsistent behaviour. Two holders, the current-playable one and the loading one, also cast the bound object to a header item and then never use it, which adds more warnings and noise. I want all the bind overrides to use the same parameter name as the declaration they override and to carry no unused casts, while every holder renders exactly as it does today.

Every holder in this adapter overrides bind(obj: Any, payloads: List<Any>). Most of them immediately cast obj to HeaderItem and read from it: headerTitle for the title, and content.firstOrNull() in one case. The parent declaration probably names that first parameter item, which would explain the warning. I will check that before renaming, because the point is to match the parent's name exactly. Kotlin flags overrides whose parameter names differ from the overridden ones, because a named-argument call resolves against the declared type and can silently mean something different.

The fix is a rename of obj to item in each override. Where the body casts, the local stays but reads from the new name: header = item as HeaderItem. I don't want to change the parameter type to HeaderItem. That would not be a valid override of a bind(Any, …) signature, and it would push the cast into shared code. The current-playable holder and the loading holder are different. Each declares a local called item that is cast and never read. After the rename that local would also shadow the parameter, so I delete it in both places. The current-playable holder keeps setting currentPlayable, currentPlayType and prevPlayable on its CurrentPlayableInfoView. The loading holder keeps its comment and an otherwise empty body.

One subtle edge: those two unused casts would have thrown a ClassCastException if something other than a HeaderItem ever reached those holders. Dropping them removes that implicit check. I think that is acceptable, since neither holder reads header data. Nothing outside this file should need to change, as long as callers pass arguments by position. It is still worth searching for any named call such as bind(obj = …). A test should bind each holder type with a HeaderItem and confirm the title, see-all text and current-playable fields are still set as before, and that the loading holder binds without error.